When writing a method's HTML page fails partway, for example because a write throws an IOException, the method only prints the error and the open file is never released. File handles then leak over repeated runs. The writer should be released on every path, success or failure.

Right now the FileWriter is declared inside the try block, so the catch for IOException cannot reach it. If the constructor succeeds but a later write throws, the handler prints ex.toString() and returns, and the writer is left open. Only the success path sets htmlShortFileName, and that should stay as it is. The fix is to declare outFile before the try, initialised to null, and close it in a finally block. I could switch to try-with-resources, but the rest of the class uses plain old-style code, and I'm not sure which Java level the project targets, so an explicit finally is the least surprising choice.

There are a few edge cases. If the FileWriter constructor itself throws, outFile is still null, so the finally block needs a null check. An exception from close() is swallowed so it can't hide the original error or change the method's behaviour. If the try body probably already closes the writer on success, closing it again in finally should be harmless for a FileWriter, but that needs a look. A test should force a write failure, for instance with an unwritable path, and check that the handle is released. It should also confirm that a normal run still writes the full HTML and sets htmlShortFileName.